The GIF decoding API uses names that do not match their roles. The object a caller submits to the decoder is called GifFrameCallback, although it is not a callback: it is the handle for one decoding job. It holds the file, tag, size and cancelled flag, and it is what callers cancel. The listener that actually receives frames and errors is called ImageListener2, which says nothing about GIFs. I want the task handle and the frame listener named for what they are, so that submitting, cancelling and listening read clearly to callers and maintainers.

The GIF decoder thread takes GifFrameCallback objects from a queue. For each one it calls decode. The GifDecoder subclass keeps the current one in a field named frameCallback. It checks that field's cancelled flag on every pass of its read loop, calls onCancelled in the finally block if the flag is set, recycles it in release, and passes it to notifyFrameDecoded for each finished frame. Reading "frameCallback.cancelled" or "frameCallback.recycle()" suggests a listener is being cancelled. In fact the object is a job descriptor that wraps the real listener, an ImageListener2. That naming is the whole problem. The behaviour is fine.

I'll rename the class to GifDecodeTask and the listener interface to GifFrameListener. Inside GifDecoder, the field becomes currentTask and the decode parameter becomes task, which matches how the base class already names it in submit, cancel and run. I considered leaving the field name alone and only changing its type. That would keep the misleading word "callback" in exactly the places where cancellation and recycling happen, so I'm renaming it too. Nothing about control flow changes: the same cancelled check, the same onCancelled call with the same object, and the same release order.

The rename touches everything that mentions either type. That includes AsyncGifDecoder's queue and method signatures, DeliverFrameRunnable, DeliverErrorRunnable, CacheImageView's implements clause and gifRequest field, and the tests that build listeners and submit tasks. Any other implementers of ImageListener2 probably need a look as well. The existing tests should keep passing unchanged apart from the names. They cover a bad file reporting an error without stopping the decoder thread, and frames being delivered again on later loops.